The field on EventDispatcher that holds the y1.z_2 object is called `player`. Code that reads it ends up writing things like `eventDispatcher.player.k` to get a y1.C_2, which is also called "player". Local variables already call this object `listener`. The field and constructor parameter should carry that name so every use site reads consistently and the two objects are no longer easy to confuse.

EventDispatcher stores a y1.z_2 in a public final field named `player`. At three of the four use sites in MessageTask I already bind it to a local named `listener` and then take `listener.k` as the actual y1.C_2 player. The field name therefore clashes with the locals that read it. In the one-liners, `eventDispatcher.player.k` reads as if a player held another player. This is a naming problem only. Behavior does not change: same object, same field reads, same assignments to `f0` and `P`, and the synchronized(payload) ordering blocks stay untouched.

I rename the field and the constructor parameter to `listener`, because that matches the existing local names. A getter or a second alias field would just leave two names for one thing. Since the field is public, every reader has to move with it. In this file those are the four dispatch paths in MessageTask. BooleanUpdateTask also reads it. I still need to search the rest of the project for other `.player` reads on EventDispatcher, for example in postDefault and its callers. No new test is needed beyond a successful compile. Existing tests for event 23 and for state and format updates should still pass unchanged.